BringIntoViewSpecHelper reaches into BringIntoViewSpec through the opaque members `BringIntoViewSpec.a`, `.a(...)` and `.c()`. These are unclear and hard to maintain. The helper should call the companion's readable API for the default scroll-offset calculation and the default scroll animation spec, and its results should not change.

Right now calculateScrollOffset passes itemMin, itemMax and parentMin to `BringIntoViewSpec.a.a(...)`, and getAnimationSpec returns `BringIntoViewSpec.a.c()`. Both ignore the spec argument and use the shared default. I can't tell from the names what those members are, only that they are the companion's default distance function and default animation spec. I'll point the calls at `BringIntoViewSpec.Companion.defaultCalculateScrollDistance$foundation_release` and `getDefaultScrollAnimationSpec()`. This matches how ModifierHelper is moving from `Modifier.w` to `Modifier.Companion`. The `$foundation_release` suffix is awkward, but it is the name Java has to use for that companion method. I'm not taking the chance to change behaviour, so both methods still ignore the spec argument.

I still need to check that these companion members exist with the same signatures, and that other helpers using the old short names are updated too. A test should pin down that calculateScrollOffset gives the same results for items inside, overlapping and larger than the parent. It should also check that getAnimationSpec returns the companion's default spec.